The list fragments declare the return type of createItemDecoration inconsistently. Some use the project's RecyclerDecoration wrapper and others use an unclear type named aod. The match list fragment and its siblings should all declare the standard support-library RecyclerView item decoration type, so the decoration contract is uniform and readable.

MatchListFragment overrides createItemDecoration from WordCupRecyclerListFragment and declares it as returning unnamed.RecyclerDecoration. Inside, it reads the x10 dimension as a bottom spacing and builds a GridSpacingDecoration. Other fragments declare the same override as returning aod, which is an unclear name. The base contract is really just the support library's RecyclerView.ItemDecoration, so I'll have every override return that. One option is to keep the wrapper type and only rename aod. I'd rather drop the indirection and use the framework type that GridSpacingDecoration probably already extends.

In this file I import android.support.v7.widget.RecyclerView, drop the RecyclerDecoration import, and change only the return type. The body stays the same. The abstract method in WordCupRecyclerListFragment has to change in step, or these overrides won't compile. I also still need to check that GridSpacingDecoration is assignable to RecyclerView.ItemDecoration. The real test here is compilation. Beyond that, a simple check should confirm the match list still gets the same spacing.